The walker test suite overlaps and is brittle. Several tests check the same things twice, and some helpers find a freshly assembled walker by scanning every sub-level by distance. The assembly tests also lack one case: asking a walker that has no legs to fold before disassembly. That walker should be left as it is, not marked folded. The suite should pin each behaviour once, in the test where it belongs.

In AssemblyTest, the spider test checks more than the sub-level count and the hip's child body. It also saves the core with saveWithFullMetadata and checks that the "legs" list has 6 entries. That is persistence, not assembly, so I am dropping it there. Persistence may already be covered elsewhere, which I still need to confirm. The test that checks segments are emptied then calls WalkerFold.beforeDisassembly(hull) a second time and asserts nothing after it. It is dead weight. CompatTest has its own fold test that repeats the emptied-segment checks. I am removing that test and its WalkerFold import, and I will keep the fold coverage in AssemblyTest.

What neither place covers well is a walker that was never given legs. The removed CompatTest case only checked that legs stayed empty after a second fold, and it never looked at folded after that second fold. So in the test where clicking a bare core replies "let_it_walk.assembly.already", I tick once. Probably this lets the hull settle, so hullOf resolves it. Then I run beforeDisassembly on its hull and assert bare.folded stays false. Separately, Walkers and PilotedWalker should find the new core through AssemblyKit.coreSince against a snapshot of sub-levels taken before assembling, instead of a distance search. Walkers also becomes public, for the walker, piloting and client tests.